When the order screen saves a bitmap to a JPEG in the app's file directory, the file name comes from the current thread's CPU time, not the wall clock. Saved images can therefore get the same name and overwrite each other. Each saved image should get a name based on the actual current time.

The save routine in OrderBaseActivity builds its path from ZbjFileManager.getInstance().getDir(), a slash, SystemClock.currentThreadTimeMillis() and ".jpg". The comment even says so. It only creates the file when it does not already exist, then writes to it. Thread CPU time counts how long the thread has run, not when the save happens. It is small and can repeat across saves or process restarts. When it repeats, the code reuses the existing file and overwrites the earlier image.

Switching to System.currentTimeMillis() gives a wall-clock value that grows across restarts. SystemClock.uptimeMillis or elapsedRealtime would still reset on reboot, so they are worse choices here. Two saves within the same millisecond could still collide, but that is unlikely from user actions. Once SystemClock has no other users in the file, its import goes, and the comment gets updated too. A test should check that two saves taken a little apart produce different file names and that both files survive.